In PuzzleView's randomGenerated, the vector that records which image indexes have already been picked is named mV. The name says nothing about its role, so the shuffle loop is harder to follow. It should get a name that says what it holds, with behaviour left as it is.

randomGenerated(count) fills a numbers array of length count with distinct random indexes. For each slot it draws (int)(Math.random()*count). While the draw is already in the vector mV, it draws again. It then records the value and stores it in numbers[i]. The comment above the vector says it records generated image indexes, but mV carries none of that, so a reader has to trace the while loop to see it is the set of indexes already used. I am renaming it to usedIndexes and keeping its type as Vector<Integer>. This is purely a naming change. The loop, the retry condition and the array are untouched.

Rewriting the loop as a proper shuffle would be a separate change, so I leave it alone. The variable is local, so its three uses inside the method are the only places to update, and nothing outside the method can refer to it. In the same pass I am renaming the activity parameter of the BackgroundSound constructor to context, since it is typed Context. No test should see any change in behaviour.